The base class in rs.lib.mp.pixi called `LoadTask` has a name too generic to show what it does. It holds a `spriteTree` and is the parent of the sprite-tree disk loader. I want it renamed so the name says it loads sprite trees. Every field typed with it, in the core textures repo and in the landscape preload code, should read clearly and keep working.

Today `LoadTask` is an open `TaskGroup` subclass that takes a `RenderStage` and exposes a nullable `spriteTree`. `SpriteTreeDiskLoadTask` extends it. In `CoreTexturesRepo`, `landscapeShareTask` and `aircraftsTask` are typed as plain `LoadTask`. `PreloadedLandscapeComponent` types its `preloadTask` with the fully qualified `rs.lib.mp.pixi.LoadTask`. Nothing in the name ties it to sprite trees, and it reads as if it were the general base for every loader, like `TextureLoadTask`, which it is not. I could leave the class alone and only add documentation, but the vague name would still spread to each new use.

I'll rename the class to `SpriteTreeLoadTask` and keep it in the same package with the same constructor and members, so behaviour doesn't change. Then I'll update the superclass of `SpriteTreeDiskLoadTask`, the imports and the lateinit field types in `CoreTexturesRepo`, and the qualified type in `PreloadedLandscapeComponent`. Other subclasses or Java callers probably still reference the old name, so I'll search the whole project for them. A successful compile is the main check. Beyond that, I'd want a test that `SpriteTreeDiskLoadTask` still fills in `spriteTree` after it runs.